When the buy-now page fails to load an order (for example, the server reports that the user or lesson doesn't exist), it should still show the server's message. It should then stay open and empty, without a spinner that never stops or half-filled order details.

Right now the load callback's onFinish always removes the dialog and calls getInitView, whatever happened in onSuccess. If parsing throws a JSONException partway through, orderInfoTemp can be left half-populated. If the request fails or the server says the lesson is gone, there is nothing valid to show. Calling getInitView in those cases either fills fields from incomplete data or probably trips over a null. I'm not sure getInitView hides actionbar_progress in every path, so I won't rely on it for that.

My fix is to null out orderInfoTemp in the JSONException handler, so a partial read counts as no order. Then onFinish runs getInitView only when orderInfoTemp is non-null, and otherwise makes actionbar_progress invisible. I'd rather gate the call in onFinish than add null checks inside getInitView, because onFinish is the one place every outcome passes through. A test should open the activity for a lesson the server doesn't have and check four things: the "用户或课程不存在" toast appears, the progress bar is no longer shown, the activity isn't finishing, and the lesson name stays empty.